The test helpers for launching the app and picking a gallery photo are duplicated. The screenshot test builds its own launch intent from the package manager, and the viewer test reaches into the gallery's recycler itself. Both should use one shared way to launch the app and to find a photo, so future changes need only one edit.

Right now the `start` test in StartApp gets the application context from `RuntimeEnvironment`. It asks the package manager for the launch intent and passes that to `Screens.start(launch).get()`. ViewerTest already calls `Screens.startApp()`, which hands back the gallery activity. So StartApp is doing by hand what that helper probably already does. I'll replace those three lines with `Screens.startApp()`, assigned to an `Activity`, and drop the now-unused `Context`, `Intent` and `RuntimeEnvironment` imports. The rest of the test stays the same: the decor view, idling until the list shows, and the drawing.

The same kind of duplication sits in ViewerTest's `open`. It casts `findViewById(R.id.recycler)` to `RecyclerView` and calls `getChildAt`, which copies GalleryTest's private `photo` helper. I'll make `photo` package-private and call it from ViewerTest, then remove ViewerTest's `RecyclerView` import. Nothing about behaviour should change. Both tests should still pass after the change, which shows that `startApp` launches the same entry activity the intent did.